The ad-row branch of the forecast list adapter's getView uses a vague holder variable name, viewHolder2, which makes it hard to tell the ad row apart from the forecast row when reading or changing the code. Rename it so the ad path reads clearly, with behaviour exactly as before.

In getView, when getItemViewType returns 1 the adapter handles an ad row. It inflates native_ads_layout only when convertView is null, finds ll_ads_container, clears it with removeAllViews, stores the holder as the tag, and otherwise pulls the holder back from getTag. Then it clears the container background and returns early. The only problem is the holder's name: viewHolder2 says nothing about its role next to the forecast row's holder. I'm renaming it to adViewHolder everywhere in this branch and leaving all logic alone.

One oddity is that removeAllViews runs only on first inflation, so a reused ad row keeps whatever child views it had. The existing comment already notes this. I'm not changing it here because this is a pure rename. It probably deserves its own look later. The ViewHolder class and the forecast branch stay untouched. Since behaviour is identical, any existing adapter test should pass unchanged. A check that an ad row returns the recycled view with its holder tag intact would confirm that.